When a picture-in-picture video is chosen, the camera shows no video from it. There is a PiP player in the playback module, but nothing hands it to the camera. The camera needs a player for the chosen video that runs while recording, with sound, so users see and hear the clip beside their recording.

The playback Koin module binds the editor's player pool and the decoders that export uses. It binds nothing for PictureInPictureProvider, so the camera's view model cannot ask for one. The camera side now takes a PictureInPictureProvider through get() in CameraKoinModule. It opens a source with its own EglCore once the camera is open and feeds the source the video, its mime type and a duration. Without a binding here, that get() probably fails when the camera screen starts with Koin.

The binding belongs in the playback module because AVPlayerPiPProvider and AVPlayerAudioOutputType both live in playback. Core only owns the interface. I bind it as a single. I pick AUDIO_TRACK so the PiP clip's sound plays while the camera records. I also update the module's KDoc to mention the PiP player. A test should check that the camera view model resolves with a PiP video set, and that frame positions reach pipPositionMs.